The certificate details screen has fallen out of step with the code around it and no longer fits the shared screen setup. The certificate model now exposes its name and document URL under different names. The layout's views have been renamed. Other screens on the base fragment, such as brand details, are public, declare a screen name and inject an event hub typed to their own events. I want this screen brought into line so that it builds and behaves as before. It should show the PDF or the image, the divider and the placeholder, and send the same events.

Today CertificateDetailsFragmentView is internal and injects its hub as ScreenEventHub<out Any>. Every other screen I compare it with types the hub to its own event class. BrandDetailsFragmentView, for example, uses ScreenEventHub<BrandDetailsEvent> and overrides screenName. The certificate screen lacks that override, so it probably no longer satisfies BaseBindingFragment. It also reads certificate.title and certificate.pdfUrl, and it reaches views through the old layout ids: certificateDetailsIv, certificateDetailsPdfView, certificateDetailsDivider, certificateDetailsPv, certificateDetailsBackBtn and certificateDetailsCloseBtn.

The cause is that the model, the layout and the base class all moved while this view stayed put. I don't want to change behaviour here. The goal is to follow those changes. That means the class becomes public, the hub becomes ScreenEventHub<CertificateDetailsEvent>, and I add screenName set to "CertificateDetailsFragmentView", matching the brand screen. The page number now shows certificate.name. The pdf-or-image decision now checks certificate.documentUrl.isNotEmpty(). The rule stays the same: an empty URL means an image, and exactly one of photoView and pdfView is visible.

The awkward part is the request data. The new code reads state.pdf.data and state.image.data at a looser type than PdfDocument and Image, so I cast them to PdfDocument? and Image? where they are used. I could have tightened the types in the state instead. For now I keep the fix local, because the state holder's shape is shared with other code I'd rather not touch in this pass. That part is worth revisiting. A plain nullable cast throws if the data holds some other non-null type, so the state must only ever carry those types.

The cast to PdfDocument? makes the block parameter nullable. I add an early return when pdf is null. That way a missing document never reaches the temp-file write or initWithFile, and the view is left as it was. On the image side, a null bitmap still goes through to setImageBitmap, as it does today. File writing is still wrapped in the try/catch that logs with Log.e, so an I/O failure stays a log entry and does not crash the screen.

The rest is a straight rename onto the new ids. The image view becomes photoView, the PDF view pdfView, the divider divider, and the placeholder placeholderState. BackClick now goes to previousButton and CloseClick to nextButton. Those two names don't obviously read as back and close, so I need to check in the layout that they are the same two buttons as before. The zoom listener still reports photoView.getScale() rather than the gesture values. The retry click still emits RetryClick. bindTo(sh, ::renderState) still comes last so the listeners exist before the first render. Other parts also need a look. The layout, CertificateDetailsConfigurator and the DI binding that provides the typed hub probably all need updating so the injected hub matches the new generic type. Any code that relied on the class being internal is unaffected by widening it.

For tests, I want these pinned down. A certificate with a non-empty documentUrl shows pdfView and hides photoView, and an empty one does the reverse. The page number shows the certificate's name. A null PDF does not call initWithFile. The previous button emits BackClick, the next button emits CloseClick, and the placeholder's error click emits RetryClick. A PhotoZoom event carries the photo view's current scale.